When the favorites screen is recreated, for example on rotation, the framework restores the old news and live fragments, but the activity loses track of them. Selecting a tab then stacks duplicate fragments in the content area. After recreation the screen should show exactly one news list.

In onCreate, FavoriteActivity takes the fragment manager but starts with null favNewsFrag and favLiveFrag fields. The tab-switch code treats null as "never created", so it builds a new FavoriteNewsFragment or FavoriteLiveFragment and adds it to R.id.content. After a configuration change the fragment manager has already restored the previous instances into the container. The fields are still null, so a second copy gets added on top. Because the restored fragments are added without a tag, there is no simple way to find them again.

I'll add each fragment with a stable tag, "fav_news" and "fav_live". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag and cast them before any tab selection runs. If a fragment was never created before rotation, the lookup returns null and the existing create path still works. Saving references in the bundle would be harder, since fragment references can't simply go into a bundle. The surrounding show and hide logic probably needs a look so that a restored but hidden fragment is handled correctly. A test should build the activity, recreate it, and check that the fragment manager holds exactly one FavoriteNewsFragment.